Several fields in the card list activity have names that don't match what they hold. The "unlink sub-board" confirmation dialog is called pindaoPanel, and its delete callback is called joinOpCallback. This misleads anyone reading the long-press code. The names should say what each field is for.

When a manager long-presses a sub-board entry, PdLongClickListener lazily creates a MessageDialog and stores it on the activity as pindaoPanel. It then sets the title "子版块", the message asking to unlink "#kind#", and a delete button wired to CardNetPdDelClickListener. The name pindaoPanel suggests a panel of channels, which is what a similar-sounding field elsewhere means. The activity also names the NetPdDelCallback field joinOpCallback, which has nothing to do with joining. I'm renaming the dialog field to netPdDialog so it matches the NetPdDel naming already used by the click listener and callback.

This is a pure rename with no behaviour change. The null check, the lazy creation and the button setup stay exactly as they are. Every reference to the old field has to move with it: the declaration in the activity and any other listener that touches it. A compile is the main check. A quick manual test should confirm that a long-press still shows the same dialog and that it is reused on a second long-press.